Logging out from the "My" tab leaves the home screen in a muddled state. The main page appears in the bottom content area, but the tab bar probably does not move its highlight to the main tab. Afterwards, tapping a tab that needs login and backing out of the login screen may not leave the main page cleanly in place; the container may end up holding leftover or stacked views. After logout, the home screen should behave exactly as if the user had tapped the main tab. A cancelled login should leave whatever was showing untouched, with one page in the container.

Today, when the exit-login request in `MyFragment` succeeds, it calls `app.exitLogin()` and then starts its own fragment transaction. That transaction replaces `R.id.fl_home_bottom_content` with a freshly built `MainFragment(app, mContext)`. This sidesteps `HomeActivity`, which owns the tab bar. The activity probably tracks which tab is current and recolours the `txt_tab_*` labels when a tab is clicked. After logout the content says "main", but the activity's own idea of the current tab and the highlighted label probably still say "my". Whatever the activity does next, such as reverting after a cancelled login or hiding and showing its cached fragments, then works from stale state. That can plausibly leave extra views in the container or show the wrong page.

The simplest fix that keeps one source of truth is to have the fragment press the main tab itself, with `getActivity().findViewById(R.id.rl_tab_main).performClick()`. That runs the same path a user tap runs, so the content, the label colours and the activity's bookkeeping stay consistent. I prefer this to adding a public "show main" method on `HomeActivity`, because the click handler already is that method. It also stops the fragment from constructing fragments for the activity.

The edge cases are in the login gate. Tapping "my" or "order" while logged out opens `LoginActivity`. Pressing the title-bar back button (`img_title_left`) finishes it, and the result comes back to home. In that case the previously shown page must remain, both before any logout and right after one. Tapping an already-selected tab such as "more" twice must not duplicate anything. The `getActivity()` call happens inside an HTTP callback, so the fragment could in principle be detached by then. That needs a look, though the old `getFragmentManager()` call carried the same exposure.

The test should drive all of this through the real UI. The `shows` helper should also assert that the `FrameLayout` behind `fl_home_bottom_content` has exactly one child, so stacked views fail loudly. The test should check that a cancelled login leaves the main page shown, and that double-tapping "more" still gives one `MoreFragment`. It should then log in via the "my" tab, exit with the dialog's positive button and wait for the "退出成功" toast. Main must then be shown and highlighted, and a further cancelled login from "order" must leave it in place.